This screen's network, picker and image-loading calls use one-letter method names such as `x`, `G`, `J`, `l`, `D`, `b`, `M` and `K`. Nobody can tell from reading it what an upload or publish request sends, how the reply is parsed, or how the pickers are set up. That makes the code hard to review and risky to change.

I'd like these calls written against the libraries' readable, documented API. Behaviour must stay exactly the same: same endpoints, tags, fields, parsing, lifecycle binding and picker defaults. The same cleanup is wanted on the other screens that use these patterns.

Right now `uploadImage` and `postDerbyInfo` build requests with a chain like `RxHttp.x(...).G(requestTag).I("module", 30).K("files", file).m(String.class).D(RxLife.c(this)).b(success, error)`. The names say nothing, so I have to infer each step from context. `x` builds a form POST, since it carries key/value fields and a file part. `G` sets the tag, `I` adds one field and `K` adds one file. `J` adds the whole `params` map. `l` parses the reply into a single class, and `m` parses it into a list, which fits `onUploadSuccess` taking `List<String>`. `D` attaches the lifecycle binding and `b` subscribes.

The same pattern holds elsewhere. On the address picker, `M` sets the mode and `K` sets the default province, city and county. On the linkage picker, `J` gives the data provider and `E` sets the body width. Glide's `b` applies the request options.

I'll map each call onto the name I'm confident it corresponds to: `postForm`, `setTag`, `add`, `addFile`, `addAll`, `asClass`, `asList`, `to(RxLife.toMain(this))` and `subscribe`. For the pickers that means `setAddressMode`, `setDefaultValue`, `setData` and `setBodyWidth`, and for Glide it means `apply`.

I could wrap these chains in a shared helper. But the chains differ in their endpoints, fields and result types, and a helper would hide them again behind another layer. Calling the named library API directly keeps each screen readable on its own terms.

The risky spots are where two obscure calls could map to different named ones. `asList` versus `asClass` has to match the callback's parameter type: a list for the upload, `DerbyBean` for the publish. The lifecycle binding should keep delivering results on the main thread, because the callbacks probably touch views. I'll keep the endpoint strings, module 30, `requestTag`, address mode 0 and the 100dp body width unchanged. The comment noting that the city code comes only from the POI event still holds, since the picker listener is untouched.

The same rewrite applies to the other activities that build these chains: the material, friends and certification screens, plus their date pickers and adapter calls. I still need to search the project for any remaining one-letter call sites.

A test should pin down the following for this screen:
- The upload sends a form POST to "file/upload" with field "module" = 30 and a "files" part, and hands a `List<String>` to `onUploadSuccess`.
- Publishing posts all `params` to "derby-info/add" and yields a `DerbyBean`.
- Both callbacks run on the main thread and stop after the activity is destroyed.
- The pickers open preselected on the stored province/city/county and category levels.